The order and risk rows cannot show an order check's results: the order message gives no commission, margin, funds-after-trade, approximate quantity, asset name or swap under the names those rows read. Initial, maintenance and warning margin are needed per side, along with buy and sell amounts, swap buy and sell, and the account asset's name. Right now the rows fail to compile or stay empty. The message describes one order on one side, so the buy and sell figures can match. Swap is null when the order has no market info, and the asset name is null when the message carries no asset id.

OrderMessage already holds the order check's figures. It has initial, maintenance and warning margin, after-trade cash, and a commission calculation that takes the account's AssetType. The order and risk rows read these under other names: per-side margins (init, maint, warn for buy and sell), buy and sell amounts, funds after trade, approximate quantity, asset name, and swap buy and sell. I could rename the existing accessors, but other callers probably use them. So I'll add thin delegating getters. Since the message answers for a single order on its own side, both the buy and sell names return the same field. The buy and sell amounts are the initial margin, the margin the order takes.

Swap is different because the message itself has no swap field. In the fill method that takes the order, where setRouteId is called, I'll read order.getMarketInfo(), a SymbolInfo. When it isn't null, I'll copy its swap buy and swap sell into two private fields. With no market info, the fields stay null and the getters return null. That whether the SymbolInfo getters can return null also still needs a look.

I'll read approximate quantity from FIELD_QUANTITY with a null default, so a message without it returns null instead of zero. For the asset name, I'll read FIELD_ASSET_ID, return null if it's absent, and otherwise look the asset up in ServerApi.Instance's executor data cache. An id the cache doesn't know also gives null, not an exception. I still need to check that getAssets() is keyed by the Integer id. The commission getter just delegates to calculateCommission. The Commission class gets matching total-style accessors elsewhere, so the rows can read it directly.

Tests should check four things. Each side's getter should equal its underlying field. Swap should be null when the order has no market info and should equal the symbol's values when it does. Approximate quantity should be null when the field is missing. The asset name should be null both for a missing id and for an id the cache doesn't know.